Registering against a backend that accepts the connection but never replies goes wrong. The user is probably left behind a progress dialog with no bound, or the registration is silently sent again, which could create a duplicate account on a slow server. A non-answering server should produce exactly one registration attempt. After a bounded wait, the progress dialog should give way to the usual "error occurred, please retry" message so the user knows to try again. We also want a test that pins this down.

The registration tests use an in-process BackendServer on BackendServer.DEFAULT_PORT. They cover success and rejection, but not a server that hangs. My guess is that the client's registration request has no effective read timeout, or that its networking layer retries on timeout. Either way, the progress dialog can stay up indefinitely or the same form data reaches the server more than once. I still need to check the request setup in the registration activity and fix it there. It needs a finite timeout, no automatic retry for this non-idempotent call, and a timeout handled like any other failure by showing R.string.error_occur_please_retry.

To test it honestly I want a real socket rather than a mocked client, because the bug lives in the client's timeout and retry behaviour. The test fills the form and stops the backend. It then binds a plain ServerSocket on the same port on loopback, with a background thread that accepts and keeps every connection without ever writing. After clicking submit, it polls while ShadowDialog.getLatestDialog() is still a ProgressDialog, with a generous 45-second ceiling so a slow timeout doesn't flake. It then asserts two things: the dialog message is the retry error, and exactly one connection arrived. That count is what catches a hidden retry.

There are some edge cases. Rebinding DEFAULT_PORT right after stop() must succeed, so the stop has to release the port. Accepted sockets must be closed afterwards, and the accept thread exits when try-with-resources closes the listener. Finally, backend has to be reassigned to a freshly started server with DEFAULT_DATA so that teardown and later tests still find a working backend.